Searching an activity type's tasks while a routing filter is on should return only the tasks in the route. This must still hold once a WhatsApp-sending activity template is linked to one of them: no out-of-route task should appear and no routed task should be duplicated. Answers to a duplicated item should also keep one stored row per execution instead of overwriting each other. Neither behaviour is pinned by the DAO tests today, so a regression in either could reach the field unnoticed. Both need to be locked down. Because the routing filter is static, enabling it in one test must not leak into others.

The DAO test class builds a `TaskDAO` in its `@Before` and has no teardown. Its existing helpers, such as `task`, `activityTask`, `link` and `ids`, cover ordering and listing, but not routing. `WebRouterManager` keeps the routing filter in a static, as the app does. Once a test calls `setFilterTasksByCurrentDate(true)`, every later test in the same run would see the filter. So the first thing I need is an `@After` that calls `WebRouterManager.clear()`, which keeps the new test from changing other tests' results. Resetting the filter inside each test would be easy to forget. A single teardown is simpler and also covers tests added later.

For the search, I set up one activity of type 100 and two tasks linked to it. Both tasks carry "portão azul" in the searchable observation column. I search for "Azul", which also checks that the match ignores case. Task 1 is put in the route by setting `taskRoutingByRadius` directly with SQL. The test is about the search, not about how a task enters the route, so I don't want to depend on that path. Task 2 is pushed out through `markTasksAsNotRoutingByRadiusOrCurrentDate("2")`, the same call the app uses. I then switch the current-date filter on and search with a field list holding only `task.searchableObservationColumn`. The other arguments are passed as 10, 4 and "ASC", and the assertion does not rely on their exact meaning. The expected result is exactly [1].

The second half of that test covers the case I suspect is fragile. I add activity 11 of the same type as an activated template whose structural type is `SEND_WHATSAPP`, and link it to task 1. A search that treats such templates specially probably joins or unions an extra branch. That branch could bring task 1 back twice, or pull in task 2 because it skips the routing condition. Asserting exactly [1] again catches both mistakes. Checking only that task 1 is present would miss them.

For duplicated items, the likely cause is that `FieldHistoricalDAO.createOrUpdate` treats an answer as existing when the historical, field and item match, without looking at `groupingDuplicateItem`. If so, the second execution silently replaces the first. The fix for that lives in the DAO and still needs a look there.

The test saves two answers that share historical 1, field 10 and item 5 but have groupings 1 and 2, with values "A" and "B". It then asks for two things. `retrieveByActivityHistorical(1)` must return two rows. `retrieveByActivityHistoricalFieldItemAndGroupingDuplicatedItem(1, 10, 5, 1)` must return "A". That second check confirms that the first execution's answer survives, not just that some row does.

These tests need new imports for the model types, the structural type enum and `org.junit.After`. Other test files are gaining coverage alongside this, but nothing in this class beyond the teardown has to change to support the new cases.